The action-bar click handler in this activity copies the item id into an extra local Object named switchObjectToInt before matching it. That temporary adds clutter and differs from how the sibling activities are being tidied. The dispatch should read directly off the id, with identical behaviour.

Today _acb_itemclicked boxes _id into a local Object called switchObjectToInt and passes that to BA.switchObjectToInt, along with the starter's home, novo, altera and exclui action ids. The returned index picks the case; case 0 finishes the activity. The temporary adds nothing, since _id gets boxed when passed anyway. Its name also matches the helper method's name, which makes the line harder to read.

I pass _id straight into BA.switchObjectToInt and keep the same id list in the same order. The index mapping stays unchanged: home 0, novo 1, altera 2, exclui 3. Any other id still falls through to no case. The other listing and digitação screens get the same cleanup so all handlers read alike. A test should check that each of the four ids reaches its case, in particular that home still finishes the activity, and that an unknown id does nothing.